After the first-run database setup the program restarts itself. Anyone who still has the login page that was opened before the restart cannot sign in. Submitting correct credentials returns 403 Forbidden, and the user has to reload the page first. The login form should keep working across that restart, so admin/admin on the old page should land on /admin/home. A form post that carries a token but no matching browser state should still be refused, as it is today.

JSecurityConfig sets up form login on /login and logout on /logout. It says nothing about CSRF, so Spring Security's default repository applies, and that default probably keeps the token in the HTTP session. The login page embeds that token as the hidden _csrf field. When the program restarts after the database setup, the session goes with it. The token in the page the browser still holds then matches nothing on the server, so the login post is rejected as forbidden.

I want the token to live somewhere that survives the restart, which means on the browser's side. Adding `.and().csrf().csrfTokenRepository(new CookieCsrfTokenRepository())` to the chain puts the token in an XSRF-TOKEN cookie and checks the posted _csrf value against that cookie. The check no longer needs any server state. I could exempt /login from CSRF, but that drops the check entirely. Keeping sessions across restarts would be much heavier than this. The default constructor leaves the cookie HttpOnly, and that is fine here because the pages send the token as a form field, not from script. I'll leave a comment in the config saying why the cookie repository is there.

The test in JSignInTest needs no session at all, because that is exactly the post-restart situation. It fetches /login, pulls the _csrf value out of the HTML (probably rendered as name="_csrf" value="…"), and takes the XSRF-TOKEN cookie from the response. A post carrying both that cookie and admin/admin must redirect to /admin/home. The same post without the cookie must come back forbidden, which proves the token is still checked.